If the user leaves the splash screen while the Quran data is still loading, for example by pressing Back, the app still opens the main reading screen once loading finishes. The app seems to reopen on its own after the user has closed it. Once the splash screen is closed, a load that finishes later should open nothing. Loading itself may still finish in the background so a later launch can use the data. This needs a regression test that closes the splash screen before loading ends.

SplashActivity probably creates `AppUtils.quranHelper` when it starts, lets it load on a background thread, and waits for `isFinishLoad()` with a polled or posted callback before calling `startActivity` for MainActivity. That callback does not check whether the splash is still alive. When the activity is destroyed before the load ends, the callback still fires and starts MainActivity from a dead activity. I still need to confirm exactly how SplashActivity waits, and whether it uses a Handler, a Runnable or a listener on the helper.

I can guard the launch with `isFinishing()`/`isDestroyed()`, or I can cancel the pending work in `onDestroy`. Cancelling is cleaner if the wait goes through a Handler, because removing its callbacks stops the polling too. A guard at the point of launch is still worth adding, since a callback can already be queued when destroy runs. I do not want to stop the load itself. The helper is shared through `AppUtils`, so the next launch can reuse the loaded data rather than start again. Leaving the helper alone also keeps the first-launch path unchanged: a splash that stays open must still open MainActivity.

The test clears `AppUtils.quranHelper` to force a cold load. It builds SplashActivity from the package's launcher intent and runs it through setup, pause, stop and destroy. It then waits for `isFinishLoad()`, sleeping 50 ms between checks for at most 1200 checks. That loop reads the helper right after `destroy()`, so the splash must still assign `AppUtils.quranHelper` during creation. After loading, the test idles with `AppRunner.idle(2000)` so that any late callback gets a chance to run. Finally it asserts that `getNextStartedActivity()` on the splash's shadow is null.